The popular services screen loses its list when Android recreates the fragment, for example after a configuration change or after the process is restored. The list is handed to the fragment only as a plain property at construction time, so the recreated instance starts empty and shows the error text. The list should survive recreation so the screen keeps showing the services it was opened with.

Right now `ServicePopularFragment.screenData` is a public `var` that `getScreen` sets right after constructing the fragment. The fragment manager rebuilds fragments through the no-arg constructor plus their saved arguments bundle, so any field set this way is gone on recreation. `onViewCreated` then sees an empty list, sets `tvError` visible and submits an empty list. The old comment, which says later changes to `screenData` show up only when the view is created again, describes a mutable-property design that never covered the rebuilt-instance case. The standard fix is to carry the data in `arguments`. I'll turn `screenData` into a private read-only getter that pulls a serializable list from the bundle under a private key, falling back to an empty list. `getScreen` will wrap the list in an `ArrayList` so `bundleOf` receives a concrete Serializable.

For that to work, `ServiceModel` and everything it holds must be Serializable. That includes the sealed `TransitionModel` it references, and probably any other nested types, which still need a check. Parcelable would be faster, but Serializable is the smaller change here. `clickListener` stays a plain property and is still lost on recreation. A test should recreate the fragment and confirm the list is still there and the error text stays hidden when the list is not empty.